The user head view ignores the values of its custom attributes when they come from a theme or a default style; it only sees attributes written directly on the layout tag. It also keeps showing a stale animated portrait frame when the portrait URL is empty, not http(s), or effects are disabled. The view should honor styled attributes and clear the frame in those cases.

The constructor reads the styleable with getResources().obtainAttributes(attrs, R.styleable.UserHeadView). That resolves only what is set in the XML tag, so a theme attribute or a style passed through defStyleAttr never reaches totalWidth, borderWidth or ratio. Switching to context.obtainStyledAttributes(attrs, R.styleable.UserHeadView, defStyleAttr, 0) makes the normal style resolution apply. The index-based reads of 0, 1 and 2 stay as they are, and the fallbacks of 50dp, 0 and DEFAULT_RATIO stay too. I should check that the existing recycle of the TypedArray still runs after the reads.

In the frame-loading path, the early branch handles an empty fileUrl, a URL that starts with neither http:// nor https://, or disabled effects. In that branch the old animation is probably left running or kept visible. I want to call the view's own recycle() at the start of the branch so any earlier frame is released before the fallback logic runs. It still needs a look whether recycle() also resets state that the portraitFrameUrl fallback relies on. A test should show that a style-supplied width is applied, and that switching from a valid frame URL to an empty one leaves no frame.